The "others" preferences screen registers itself as a shared-preference change listener when it is created and never removes that registration. Once the screen is closed, it stays registered. It should stop listening when it goes away, just as the connection settings screen is meant to.

In onCreate, PrefOthersActivity calls registerOnSharedPreferenceChangeListener(this) on the preference screen's SharedPreferences. The class never calls unregister, and the comment there says so openly. Each time the screen is opened and closed, the destroyed activity stays attached as a listener. Later preference changes can then reach a dead activity and call its onSharedPreferenceChanged, which probably touches preferences that no longer exist. The registration does not, however, keep the activity from being garbage collected.

The fix is to override onDestroy, unregister the listener there, and then call super.onDestroy(). I pair it with onDestroy rather than onPause/onResume because registration happens in onCreate, so the lifecycles match. I also update the comment so it no longer says the listener is never removed. The override needs @SuppressWarnings("deprecation") like the other methods here, because getPreferenceScreen is deprecated. The connection settings activity has the same fix in its own onDestroy. A test should open and close the screen, change a preference, and check that the destroyed activity's onSharedPreferenceChanged is not called.